Recycled rows in the task detail step list carry over state from the step they last showed. In text steps, what is typed into the input can end up stored on a different step, a field can show another step's text, and a status "-8" prefill comes back over what the user typed whenever the row is rebound after scrolling. Some buttons and views can also stay visible or hidden from an earlier binding. Each row should show exactly its own step's state, and submitted receipt values should be the ones the user entered for that step.

Right now the text-step bind calls addTextChangedListener with a new SimpleTextWatcher every time it runs, and never removes the old one. Each of these anonymous watchers captures the `step` it was bound with. Once a holder is reused, every earlier watcher still fires, so typing in one row trims the text and writes it into collectionInfo on several steps, which buildReceiptList then sends as receipt values. The field itself is never reset to the current step's text, so a recycled row can show another step's input. The "-8" branch calls setText(getCollectInfo()) on every bind, so scrolling a row out and back replaces what the user typed with the prefill. Some views also carry over. linkText is never made visible again in the reset at the start of bind, though some branch probably hides it. In the image branch that only shows the final image, fvUpLoadImg, uploadImageView, deleteButton and flSaveImg keep whatever visibility the last binding gave them.

I keep the watcher in a field on the holder, remove it before rebinding, and set the field to step.getCollectionInfo() while no watcher is attached, so restoring the text writes nothing back. Then I attach a fresh watcher for the current step. I keep the "-8" prefill after the watcher is attached, so an untouched prefill is still copied into collectionInfo and submitted. I only apply it while collectionInfo is null. An edit, even clearing the field, stores an empty string rather than null, so the prefill does not return. Restored text is the trimmed value. I could rely on a per-view tag instead of a field, but the holder already owns editContent, so a field is simpler. For the image branch, I hide the upload controls explicitly and leave the other branch alone.

A test should rebind a holder across two text steps, type in one, and check that the other step's collectionInfo is unchanged. It should also check that a "-8" prefill is submitted without edits, that an edited value survives a rebind, and that linkText and the upload views come back correct.